Clients can open and cancel support tickets in the app, but they cannot add a comment to a ticket that is already open. To follow up, they have to open a new ticket or contact support some other way. We want a client to be able to reply to an existing ticket from the app, be told whether the server accepted the reply, and then see the ticket list again with the new comment included.

The repository today turns each support-ticket server call into a MutableLiveData. Data requests publish null when they fail. Create and cancel publish the server's result word, or "error" when the request fails, through LiveDataCallback with the ERROR fallback. Replying has no counterpart in this layer, so the new reply sheet has nothing to observe. I'll add ReplySupportTicketLiveData, which takes a TicketReply and calls the API client's ReplySupportTicket with the session's access token. It follows the same create/cancel pattern, so the screen gets a plain result word. I'll also update the class comment to list replying with creating and cancelling.

I'm deliberately not giving replies their own result type. The sheet only needs to check for "replied" and treat anything else as failure, and the shared "error" fallback already covers a failed request. Beyond this file, SupportAndTicketViewModel needs a passthrough method. The API client needs ReplySupportTicket, which I still have to check or add. TicketReply and the navigation argument for the sheet need to exist as well. A test should confirm that a failed call publishes "error", that a success publishes the server's word unchanged, and that the token from the session is the one sent.